Every hand-written binding class, HomeFragmentBinding included, repeats the same data-binding boilerplate. Each one extends ViewDataBinding directly, passes a zero to the super constructor, calls setRootTag, and defines its own static inflate and bind helpers. Each one also overrides setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings with empty or false-returning bodies. These layouts have no variables and no observable fields, so the copies add nothing, and each new binding has to repeat them by hand. The goal is for each binding to declare only its views and look them up from the root.

Right now HomeFragmentBinding is a full ViewDataBinding subclass. Its constructor calls super with a trailing 0 and ends with setRootTag(root). It has static inflate and bind methods that go through DataBindingUtil with R.layout.fragment_home. It overrides five abstract-or-hook methods to do nothing or return false. The splash, no-network, delete, ad-item and photo-item bindings carry the same block, differing only in the layout id and class name. None of these layouts declares a variable, so setVariable always returns false and executeBindings is empty. The per-class code is therefore pure repetition.

I plan to give these bindings a shared base class in the databinding package, LayoutBinding, that takes the component and root view. It absorbs the no-op overrides, and it probably also absorbs the root-tag setup that setRootTag did. The subclass constructors then shrink to super(bindingComponent, root) followed by the findViewById lookups. HomeFragmentBinding lives in app.databinding, so it needs an import of databinding.LayoutBinding. The now-unused LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding imports go.

A generic factory is not an option here. I am dropping the static inflate and bind helpers rather than moving them, because they are typed per class and per layout id. Any caller of HomeFragmentBinding.inflate or bind must move to DataBindingUtil or another path, and I still need to search the project for such callers. DataBindingUtil's mapper still has to produce these classes with the new two-argument constructor, so that wiring needs a look too. Nested bindings such as shimmerAds in AdItemBinding are constructed directly and should be unaffected. The base class must keep root tagging, or DataBindingUtil.getBinding lookups will break.

A test should inflate fragment_home and check that animationBattery and lottieBattery are the same view. It should check that each field resolves to a non-null view. It should also confirm that retrieving the binding from the root view still returns this instance.